The test host that drives the app, both in tests and in the interactive console, falls short of what a person on a device would see. Nobody can answer a gallery, camera or crop request without knowing the app's request codes and writing the image by hand. Nobody can press a field's keyboard action key. Time does not pass while the person thinks at the prompt. A toast is lost once another activity opens over the one that showed it. A tap on a disabled button still works. The console needs `pick FILE` and `enter ID|HINT`, and outside requests should be printed.

Today, when the app starts an intent the host cannot resolve to a class, `launch` only appends it to `outside`. The request code is dropped. So every test that goes through the photo flow has to pull the intent back out, read `MediaStore.EXTRA_OUTPUT`, copy an image there, and call `answer` with a constant like `SubmitCommentActivity.CAMERA` or `PersonalActivity.CROP_PHOTO`. The console cannot do this at all. I will record the request code next to each outside intent that waits for a result, meaning one launched with a code of zero or more; plain starts probably come through with a negative code. I will key the record by identity, since it is the very intent object I care about.

`pick(File)` then answers the way the device's app would. It walks `outside` from the newest entry back and takes the first one still waiting, removing it so it is never answered twice. If that intent names an output Uri, the file is copied there and the answer carries no data. That covers camera capture and crop. Otherwise the answer's data is the file's Uri, as a gallery pick returns it. The camera-then-crop sequence works by itself: the first pick answers the capture, the app then launches the crop, and the next pick finds that. If nothing is waiting, it throws an `AssertionError` rather than doing nothing, so a test or console user sees the mistake.

The search test calls `onEditorAction(IME_ACTION_SEARCH)` directly, which hardcodes the action. An `enter(key)` that sends the field's own `getImeOptions() & IME_MASK_ACTION` matches what the keyboard's action key does, whether it is search, done or next. It settles afterwards like `type` does.

For taps, `performClick` fires the listener even on a disabled view. A test could therefore pass on a flow a person could never complete. When the clickable ancestor that would take the tap is disabled, I will throw with its text or id name instead of skipping silently. `windows()` currently keeps only roots above the top activity's decor. A toast added before a new activity came up sits below that decor and is dropped. I will scan all roots and keep a window if it lies above the decor or its layout params have type `TYPE_TOAST`, still requiring it to be shown and not an activity decor. The cast of each root's layout params to `WindowManager.LayoutParams` probably holds for window roots, but it is worth a look.

The console loop blocks on input while the looper's clock stands still, so delayed posts never fire however long the person waits. `catchUp()` idles the main looper for the real time since `clock`, clamped at zero, and then sets `clock` to now. I still need to check that `clock` is kept current by the other settling paths, so the interval is not counted twice. Start calls it at the top of each command. It also prints each new outside intent's action and data, so the person knows when `pick` is expected, and its help text gains `enter` and `pick`.

The photo tests shrink to `tap`, action assertions, and two `pick` calls, dropping their Uri, MediaStore and Activity imports. The search test uses `enter`. Tests should pin down several things. Camera and crop outputs land at the named Uri. A gallery answer carries the file's Uri. A second pick moves on to the crop. `pick` with nothing waiting throws. Tapping a disabled button throws. A toast raised before a new activity opens still appears among the windows.